When the color scheme passed to the order detail screen changes, for example on a theme switch, the item list keeps drawing with the old colors until some other input changes. The list should pick up new colors immediately, the same way it already reacts to its other inputs.

In OrderDetailContent, the list content is cached through composer.M(). It is rebuilt only when the combined listChanged flag is true. That flag ORs together change checks on detailChanged, listContent, primaryAction, itemCount, the boolean permissions, headerOnly and heldCount. The comment right above it says every input that should refresh DetailListContent must appear in this check. colors is not in it, so a new colors value leaves the cached content in place and the old palette stays on screen.

The fix is to add a composer.h(colors) term to the same expression. I use the h check because it is the one already applied to other object inputs such as listContent. The clearer alternative, caching separately or bypassing the cache, would break the existing pattern, so I keep the single combined flag. A test should swap colors while keeping every other input the same, and check that the list recomposes with the new colors. Passing the same colors instance again should not rebuild the list.